The WeChat entry page reports every auth answer to the SDK as this app's login. It does this even when the answer's state is not one this app sent. It also stays open after a share result. It should drop auth answers with a foreign state and simply close. It should also close after handling a share. Then a stray or replayed answer can't log a player in, and no blank page is left behind.

Today the test harness helper answerWeChat(errCode, code) builds a WeChatEntryActivity, feeds it a SendAuth.Resp carrying only errCode and code, and idles the main looper. It returns nothing. Once the entry activity compares the response's state against getPackageName() before calling onAuthResult, that helper's answers would all be dropped. So it has to set state to the application's package name. That is presumably what loginWeChat sends, which still needs a look. Tests also need to send arbitrary responses, such as an auth reply with a foreign state or a SendMessageToWX.Resp share. They must then check that the page finished.

Rather than write a second builder, I'll have the code-based helper fill in a SendAuth.Resp and delegate to a new overload. That overload takes any BaseResp and returns the entry activity after the looper idles. Tests can then assert isFinishing(). A test should pin that a foreign-state auth answer finishes without reaching the login server. A later genuine login should go through with only its own code uploaded. A share answer should also finish.